Two settings tests are unreliable. The personal-info photo test (m7) reads or writes external storage, so it depends on whatever storage state the test environment reports. It should pin that state to mounted so it runs the same everywhere. The feedback text-limit test sets the text programmatically, which is not how a user enters it. It should type characters at the cursor the way a keyboard does. It should then check that the counter shows 200/200 exactly at the limit, that a character past the limit is refused, and that the cursor ends at the end of the text.

In m7PersonalInfoPhotoMailAndPhone the test opens PersonalSettingActivity and goes through the photo flow. That flow probably writes a picture file and checks Environment's external storage state before doing so. Under Robolectric that state depends on the shadow's default, not on anything the test controls. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, so the mounted branch is what gets exercised. The alternative is to mock the storage check inside the app, but that touches production code for a test-environment concern.

The feedback test currently calls setText("x".repeat(199)) and then setSelection(199), which is not keyboard input. Whatever listener or filter enforces the 200-character limit may act differently when the whole text is replaced than when characters are inserted at the cursor. The 200 limit comes from the "(N/200)" counter. I'll append through content.getText().append. The old test appended "yz" in one step. I'll split it so there are two clear checks: after "y" the counter reads (200/200), and after "z" the length stays 200 and the counter is unchanged. That pins the exact boundary rather than only showing that overflow gets trimmed.

The subtle edge case is where the cursor lands after text is trimmed. If the limiter cuts the extra character, the selection could end up past the text or reset to the start. I'll assert getSelectionStart() is 200 so the caret stays at the end. If that fails, the app's limiting code needs a look, not only this test.